Logging code in TWGLogImpl, and in the related remote-log and RAS message classes, uses bare numbers for initializer modes, log component masks and message levels, such as -2, 4, 4194304L and 128. Readers can't tell what these mean, and they could drift from the real definitions. The code should refer to the named values already defined for these concepts, with behavior unchanged.

Right now TWGLogImpl.initialize checks the initializer against -2 and 4 to decide whether to write locally, and checks -2 again to decide whether remote logging needs external VM access. The openLog trace call passes 4194304L as the component and 4 as the level. The sibling classes use the same 4194304L mask, and test the level against 0x7FFFFFFF and 128 for the dump-data case. These values almost certainly correspond to constants on TWGRas: INIT_AGENT, INIT_ENGINE, LOG, RAS_MSG_DEBUG, RAS_MSG_ALL and RAS_MSG_DUMP_DATA. Reusing those existing names is the right move rather than adding local constants. The risk is a second source of truth.

Before swapping anything, I still need to confirm in TWGRas that each constant has exactly the value it replaces, including its type (long for LOG). A mismatch would quietly change which modes enable local writing, or which records carry dump data. For TWGRasMsg, serialized files have to stay readable. Tests should check that agent and engine initializers still set localWriter, and that dump-data messages still round-trip with their payload.